The word categories screen should let the user long-press a category and drag it to a new place, with the new order kept. Today the category list cannot be driven by the app's shared drag-and-drop handling for order lists, so the categories stay in a fixed order. Users want to arrange their categories the way they study them.

Right now `CategoryAdapter` implements `touch.DragListener`, through `positionOf`, `onItemSelected(int)` and `onItemHighlighted(int, int)`. `DragDropHandler` only accepts a `TypedListAdapter`, so `WordBookActivity` cannot attach the handler to this list. I am widening the handler to take the `l6.Reorderable` interface and having `CategoryAdapter` implement that interface instead of `DragListener`. Writing a second handler just for categories would duplicate the drag logic.

That means renaming the adapter's callbacks to the interface's names. `positionOf` becomes `getItemPosition` and still returns `items.indexOf`. The one-argument `onItemSelected` becomes `onItemReleased` and shows the hint view again. `onItemHighlighted` becomes the two-argument `onItemSelected`: it records the hidden position and rebinds only row j. The `listener` field becomes a `WordBookActivity`, because the activity owns `hintView` and the background load task calls `runOnUiThread` on it. The existing cast then becomes redundant but harmless. `TypedListAdapter` and any other callers of the handler probably need to implement the interface too, and that still needs a look. A test should check that a long press hides the hint, that a release shows it again even when the drop misses the list, that the dragged row is hidden while moving, and that the saved order survives a restart.